The "my questions" fragment in the free-consultation area no longer builds. Its view model now exposes paging state, the service and the tracking parameters differently. The consult-history event has a different name. The pull-to-refresh view in the layout has a new id, in line with the other message and consult screens. The fragment needs to work against the updated view model, layout and adapter while behaving exactly as before. That covers refresh, load-more, resume, show/hide, the payment flow and exposure tracking. Until it does, the module does not compile and the screen cannot ship.

Right now the fragment drives paging through getter and setter calls on its view model: setPageIndex, getPageIndex, getPageSize and getService. It reads tracking parameters through buryPointParams and observes consultHistoryEvent. It also refers to the refresh layout as srlRefresh through the binding. The view model and layout around it have moved on. Paging state and the service are now plain Kotlin properties, the tracking helper is buildBuryParams, the history event is addedConsultHistory, and the layout id is refreshLayout. The neighbouring screens are being brought in line the same way. MsgHelperActivity switches to refreshLayout and to viewModel for page and pageSize, and SystemMsgActivity switches to property access for page and pageSize. So the cause is purely an API and naming shift, not a logic bug in this fragment.

I want a mechanical migration that keeps every ordering the comments depend on. The refresh listener must still set pageIndex to 1 before calling requestFreeAdvisoryList. Load-more must still advance pageIndex before the request, because the list observer reads pageIndex and pageSize when the result arrives and passes them to setRefreshData. Writing `viewModel.pageIndex = viewModel.pageIndex + 1` keeps the read-then-write order of the old setter call. onPageResumed and loadFirstPage still reset to 1 and call requestFirstFreeAdvisoryList. onPageHidden still reloads only when adapter.data is null or empty.

The adapter construction needs a look as well. The old code passes the pay callback as a named argument, onPayClick. That name probably no longer matches the adapter's parameter, or it can't be used as a named argument any more. Passing the lambda positionally, right after sharedViewModel.firstFlag.value, keeps the same callback in the same slot without tying the fragment to a parameter name. I still have to confirm that the second positional parameter really is the pay click and not some other lambda. Otherwise the serviceCode capture would silently wire to the wrong action. The firstFlag read stays lazy, so the one-time-read behaviour described in the comment is unchanged.

The observers keep their shape. The freeAdvisoryList observer still sets the service on the adapter only when adapter.getService() is null, now reading viewModel.service. The renamed addedConsultHistory observer keeps the id > 0 check and the null-serviceCode path that does nothing and shows no toast. I am not changing those semantics, even though the silent no-op is worth raising separately. The exposure event in onPageShown keeps its page name, type and event type and only swaps in buildBuryParams.

Beyond this file, the other callers of these view model members and of the old binding id need the same treatment. That includes the message activities and NewHomeConsultDataFragment, which moves to categoryId, consultData, trackEvent and adapter.data. Some files in the set are not visible to me here, so I should search the project for any remaining setPageIndex, getPageIndex, srlRefresh, consultHistoryEvent or buryPointParams uses before calling it done. The layout file behind this fragment's binding must actually carry the refreshLayout id.

For tests, the main thing to pin down is paging. A refresh leaves pageIndex at 1, and each load-more raises it by one before the request. setRefreshData gets the pageIndex and pageSize in effect when the result arrives. Resume and loadFirstPage reset to 1. Hiding with an empty adapter reloads page 1, and hiding with data does nothing. A history event with a positive id and a set serviceCode should open payment, while a zero id or a missing serviceCode should not. Tapping pay in the adapter should store the bean's serviceCode.